In the product details screen, the food items are split into an array named `string`, which is then passed to the chip cloud. The name says nothing about what the array holds. It should be renamed so readers can tell it holds the chip labels. The chips must show exactly what they show now.

When `product.getFoodItems()` is not empty, the code splits it on commas into a local array called `string`. It then hands that array to `chipCloudBuilder.labels`. The name `string` reads like a type, not a purpose, and it is easy to mistake for a single value. I'm renaming it `foodItemLabels`, because it holds the food items and is used as the chip labels.

This is a local rename inside one block, with two uses: the assignment and the `labels` call. Nothing else in the file should refer to it, but I'll search to be sure. The behavior does not change. The empty-string guard still skips the chips, and a null from `getFoodItems()` still throws, as the comment says. No new test is needed. A check that a comma-separated value still produces the same chips would be enough.